When unzipping fails partway, the error is only logged and unzip() returns as if everything worked. Callers cannot tell that extraction stopped early, so they go on with missing or partial files. Callers need to learn about the failure and handle it.

Right now unzip() wraps all its work in a catch of Exception, logs it with Log.e under "Decompress", and returns normally. Whatever stopped the extraction, whether an I/O error or the canonical-path containment check rejecting an entry, is invisible to the caller. A boolean return would flag the failure but would drop the cause. Rethrowing keeps the original exception and its stack trace, so I keep the log call and add throw e after it. I declare the method throws IOException. Java's precise rethrow allows this from a catch of Exception as long as e is not reassigned and the try body only throws IOException as a checked type. Unchecked exceptions also pass through unchanged.

This changes the method signature, so every caller of unzip() probably needs to catch or declare IOException. Those call sites need checking so that each one reports the failure rather than ignoring it. The early exit still skips zin.close(), so that should get a separate look. A test should show that a corrupt archive, or an entry resolving outside location, now makes unzip() throw. It should also show that a valid archive still extracts fully without throwing.